The Java source for the Oktoc Monte Carlo code has several local variables that are declared, and sometimes initialised, but never read. There is `latitude` in addFissionSite, `trueInfileName` in main, `ee` in the scatter path, a repeated `len` in a family of text-substitution loops, and `imat` in a cell-handling branch. They make the compiler and IDE report unused-variable warnings, which hide real ones, and they suggest to readers that the values matter. Clear these warnings so the build output is clean, with no change to the program's behaviour.

The compiler and IDE flag a set of locals that are assigned but never read. In addFissionSite, `int latitude=0` sits next to `max` and `bar`, and nothing uses it. In main, `trueInfileName` is declared on the same line as `momInfileName`, and only the second one is used. In the scatter and Russian roulette section, `double ee = 0.0` comes just before `findNewEnergyAfterScatter()` sets `g1`, and nothing ever reads `ee`. In the cell branch that logs "Now address of cell is", `int imat = 1` is declared and then left alone. The most repeated case is the text-substitution routines. Each one finds `code` in `text` with indexOf and loops while `ichar != -1`, and each declares `int len=0` near the top of the loop body, in six places. The visible body works from `start` and `ichar`, so `len` looks dead. Before I delete it I still need to check the rest of each loop body to be sure it is not read further down.

All of these initialisers are constants with no side effects: 0, 0.0, 1 and `new String(" ")`. Removing them cannot change control flow or output. The only thing that could break is a later reference to one of these names in the same scope, and the compiler will report that at once. So the fix is to delete the declarations, not to suppress warnings or rename the variables.

I considered leaving `len` in place as a placeholder, or putting the six similar loops into a shared helper. Folding the loops together would be a real refactor of parsing code, and doing it here would mix behaviour risk into a cleanup. I am keeping this to a pure deletion. For `trueInfileName` I keep the declaration line and trim it to `momInfileName` alone, so the surrounding argument handling stays as it is. In the `imat` branch I also drop the blank line before the removed declaration, so the else block starts with a single empty line rather than two.

There are a few edge cases to watch. If a later line in any of these scopes declares a variable with the same name, it currently shadows nothing, and it will still compile after the deletion. If a later line reads the value, the build will fail, which is the signal I want. I should not touch locals that are only assigned in debug-only paths, because those are still read when `debug` is true. Nothing outside this file should need to change, since all of these are method locals.

There is no new behaviour to test. The check is a clean build with the unused-variable warnings gone for these names. A regression run should confirm that a standard input deck still produces the same `.out` file from the same seed, so fission-site weights, scatter group selection and text substitution are all unchanged.